The Field accessor that returns a value truncated to int has an unclear name, `asIntVirtual`. Callers such as the export directory, icon headers and resource entries should read as plain int conversions, so the code is easier to follow. The behaviour should stay exactly the same.

In ExportDirectory, the constructor sizes the address table from NumberOfFunctions and the name table from NumberOfNames. Both counts go through `asIntVirtual()`, which in Field is just `(int) asLong()`. The "Virtual" suffix suggests some address translation that never happens, so the name misleads anyone reading the export parsing. I am renaming the method to `asInt()` in Field. I will not add an alias, because that would keep the confusing name in use, so every caller has to move in the same pass. That includes EdataParser, the icon and bitmap headers, ResourceDirectory and its entries, and GrpIcoDirectory. Other callers probably exist in files I still need to check, and the compiler will list any I miss.

Nothing changes in behaviour. Truncation still happens, and the negative-count check and its message stay as they are. One oddity remains: the exception says "should not be negative", but the guard also rejects zero. A test should build an IMAGE_EXPORT_DIRECTORY with known counts and assert that both table lengths match. It should also cover that a zero function count still throws.